In the assign-test screen, two pickers get stuck when the server is unreachable. In the student picker, scrolling past the end of the list to load more shows an error toast, but the loading footer keeps spinning. In the test-paper picker, pulling down to refresh never ends; the failure is only logged. Either way the list looks busy forever, and the user cannot retry or trust what is shown. Both pickers should settle back to idle when a request fails, like the other lists already covered by the server-error tests.

The student picker's failure handler, `handlerStudentInfoFailed` in `SelectStudentDialog`, shows the message with `ToastUtils.showShortTop`. It also steps the page back so the next load-more asks for the same page again. It never tells `mRefreshLayout` that the load-more has ended, so the footer stays in its loading state. The test-paper list is worse. In `TestPresenter`, the `onFailure` callback only writes a `Log.d` line and never reaches the view. `AssignTestActivity` therefore learns nothing, and its `refreshLayout` keeps refreshing after a failed pull.

For the student picker, I'll call `finishLoadMore()` on `mRefreshLayout` at the top of the failure handler, before the toast. The existing page-stepping stays as it is. For the paper list, the presenter has to report the failure, so `onFailure` will call `testView.onTestListFailure(code, s)`. `AssignTestActivity` overrides that method and calls both `finishRefresh()` and `finishLoadMore()`. I finish both because the same request probably serves both a pull and a load-more, and the callback doesn't say which one is in flight. Ending a gesture that isn't running should be harmless on the refresh layout. I'm not adding a toast there, since the paper list never showed one before, and the test shouldn't demand one. Because the activity marks the method with `@Override`, the view interface behind `testView` needs to declare it. Any other class implementing that interface will then need an implementation or a default, and I still need to check which classes those are.

The existing `drag` helper sends touch events to the activity window's decor view. Both pickers are dialogs with their own windows, so events sent to the activity never reach their lists. I'll split the helper. The current signature keeps its behaviour by passing `screen.getWindow().getDecorView()` to a new overload that takes the window view directly. The dialog tests then pass `picker.getWindow().getDecorView()`. The alternative of hand-building a new touch sequence per test would duplicate the 20-move gesture for no gain.

The student-picker test adds 49 pupils to lesson 101, so there is a full page of 50 plus one more and load-more has somewhere to go. It opens `AssignTestActivity` from `HomeworkWriteTest.fromLesson("7", "101", R.id.cl_test)` and clicks `cl_choose_student`. It then finds the `SelectStudentDialog` among the fragments and waits for 50 items. Next it stops the backend and resets toasts. It drags upward up to 10 times, until either a toast appears or the refresh layout leaves `RefreshState.None`. After that it waits for a toast and then for the state to return to `None`. That last wait is exactly what fails today. The loop guard matters because one drag may not reach the foot of a tall list. The `h800dp` qualifier keeps the screen height predictable.

The paper-picker test opens lesson 104 and clicks `cl_choose_test_paper`. It takes the latest dialog and waits for the two papers in `rw_paper_list`. It then stops the backend and pulls down once. It asserts `RefreshReleased` right after the gesture, so I know the pull really triggered a refresh rather than passing trivially. It then waits for `None`. Without the presenter change it would hang at that wait.

I'll also add a final wait for `None` to the existing hub-students load-more test. Right now it only waits for the toast, and it should pin down the same idle end state as the two new tests.